The exception list loads ten records per page and fetches more when the user pulls up at the bottom. Nothing checks that this keeps working past the first extra page, so a regression where later pull-ups stop loading would go unnoticed. We want a test showing that each pull-up appends the next page until every record for the day is shown.

Separately, returning from the detail screen to the reject list re-queries the server. The rows already handled should disappear then, instead of lingering while the new query runs. The reject-flow test should expect that.

Today the exception tests open the list and check rows and statuses, but none of them drives load-more. The store probably seeds only a handful of exceptions, too few for paging to happen at all. So my first step is to add twenty more. I copy "ex01" into new maps so the seeded record is not changed, and give the copies ids "more0" to "more19". I add them under the store's lock and remove exactly those entries in a finally block, so other tests still see the original data.

I want the test to go through the real gesture rather than call the load-more listener directly, because the bug I care about would be in how the list decides it is at its end. Under Robolectric the RecyclerView probably has no real size. So before each pull I measure and lay it out at a very tall exact height, which lays out every row and leaves it at the bottom. Then I send a down, a move upward and an up to the refresh layout. I repeat this for pages 2 and 3. For each one I wait until the adapter count equals the smaller of the day's total, taken from the existing count helper, and page times ten. Taking the smaller value handles the case where fewer records exist than a full page would hold. Running two pages matters: that is what catches a page counter that advances once and then sticks, or a list that refuses to report reaching the end a second time. This needs imports for MotionEvent, RecyclerView and HashMap.

For the reject flow, the detail result handler (code 12306) in ExceptionRejectActivity now clears the adapter before re-querying. Before, if the fresh query came back empty, the old row probably stayed on screen. The CheckTaskActivity empty-result fix has the same shape. After ex05 moves to status "2", the reject list should end up empty. I wait for that before pressing back, so the test checks that handled rows really disappear and does not race the reload.

The neighbouring changes, such as the CheckTaskOfflineActivity no-attachment path and the new test timing in the check-task tests, belong with this same round. They do not change what this file has to assert.